Network runnables across the client build request headers, request tags and preference writes through a mix of differently named helpers. This runnable uses `CommonUtils.getRequestHeaders` and `CommonUtils.getCookie` for headers and tag, and `spManager.putInt`/`putString` to store the queue status and queue sign. The reservation-queue request in this runnable should use the same shared header, tag and preference-saving calls as the other runnables. The request it sends and the values it stores must not change.

Right now `getHttpData` takes its header map from `CommonUtils.getRequestHeaders` on the application instance. It gets the tag string from `CommonUtils.getCookie(TAG)` and passes both into `BaseHttpManager.synGet`. The save step writes the isqueue value with `spManager.putInt` and the queue sign with `putString`, under keys built from `mActivityId` and `mUid`. Sibling runnables do the same job with differently named helpers: `getHeaders`, `getSession`, `getRequestTag`, `generateTraceId`. Those come from two `CommonUtils` packages, `common.util` and `common.utils`. That inconsistency is the problem. I'm moving this class onto `Utils.getCookies` for the header map and `Utils.getCallerClazzName(TAG)` for the tag, which is what the neighbouring runnables adopt. `Utils` is already imported here, so the `CommonUtils` import can go. I'm not introducing a local wrapper, because the point is one shared entry point.

On the preference side I switch to `saveInt` and `saveString`, keeping the existing argument order exactly. The int call passes the value before the key, unlike the string call. I still need to check that `saveInt`'s signature matches that order, or the int could end up stored under the wrong key. I also want to confirm that `getCookies` returns the same header content `getRequestHeaders` produced, since the server response parsing depends on it. A test should pin the header map and tag handed to `synGet`. It should also check that the isqueue int and queue sign string land under their activity- and uid-suffixed keys.